The scan-sign detail screen misreports fractional credits: a credit of "2.96" appears as 3 class hours, and a value like "2.04" appears as 2. A non-numeric credit crashes the screen. Credits should show exactly as given, and only genuinely whole numbers should drop the decimal.

Today the credit is run through String.format("%.1f", Double.parseDouble(...)), and the screen checks whether the formatted string ends in ".0". Rounding to one place hides real fractions. "2.96" becomes "3.0", so the screen drops the decimal and shows 3. A non-numeric string throws NumberFormatException. The test for one decimal place is the wrong test. What matters is whether the parsed value is actually whole.

I parse the credit, treating a NumberFormatException as NaN. I show the raw string when the value is NaN, infinite, or not equal to Math.floor of itself. Otherwise I show it without the decimal, probably formatted through BigDecimal so that large values don't turn into exponent notation. That also keeps "3" and "3.0" both showing 3. A test should pin "2.96" so it shows as "计学时, 2.96学时" rather than being rounded.